When a page fails to load more than once, each failure leaves another error view stacked in the container. Repeated failures should show a single error view, visible and on top, so retries don't pile up hidden views and waste memory.

Today buildErrorView in StatusPanel builds a fresh LinearLayout hierarchy on every call. It makes that the errorView, sets it visible and adds it to the container with match-parent layout params and centered gravity. Nothing removes or reuses the previous one, so after a few failures the container holds several stacked error views, and only the newest is referenced. Whatever hides errorView later probably affects only the newest, so older copies may stay visible underneath.

My fix is to build the view once. If errorView already exists, I bring it to the front, make it VISIBLE and return, skipping the build and addView. I prefer this to removing and re-adding the old view because it avoids rebuilding the layout each time. Bringing it to the front matters because the list or spinner may have been laid over it since. A test should fail twice and check that the container holds exactly one error view, visible and on top.